The dealer-details code in the registration detail fragment uses local names that describe the wrong thing. The JSON read from "GetDealerDetailsResult" is held in variables named after vehicle registration. The StringBuffers that build the manager name/phone line and the service phone/email line are both called `address`. Anyone reading the fragment, or debugging the dealer lookup, is pointed at the wrong data. The names should match what each value holds. The dealer that is parsed, saved and shown, and the exact text of both contact lines, must stay the same.

Today the response handler gets the "GetDealerDetailsResult" array into `registrationResultJSONArray`. It takes element 0 into `vehicleRegistrationJSONObject`, null-checks it, and passes it to `JsonParser.parseDealerDetails`. The result becomes `dealer`, which is saved through `sharedPreference.saveDealer` before it is displayed. Nothing in that path is a vehicle registration. The fragment also has a separate `setVehicleRegistration` method, so the names invite confusion between the two flows. I'll call them `dealerDetailsResultJSONArray` and `dealerDetailsJSONObject`.

`getDealerPhStr` appends the manager name, then the manager phone, adding " - " only when the buffer is already non-empty. `getEmailAddress` does the same with the service phone and the email. Both name their buffer `address`, which looks like a leftover from an address-building method. I'll rename them to `phone` and `email`, each method's own buffer, so the `.length() > 0` separator checks still refer to the right thing.

I'm keeping this to local renames on purpose. I could also rename `getEmailAddress`, since it emits the service phone as well as the email, or merge the two builders into one helper. Either one widens the change past pure naming. A method rename would also probably mean checking every caller. Both can be separate changes. Other classes are getting similar local-name cleanups, such as a dialog builder, a package info and a chat message variable, so this fits one consistent sweep.

Behaviour must not move. The null/empty/"null" filters stay the same, and the separator logic stays the same. An empty `GetDealerDetailsResult` array still throws JSONException at `getJSONObject(0)`, which is caught and leaves the old dealer on screen, as the comment says. A test should pin the string outputs: manager name and phone give "M - P", phone alone gives "P", and the literal "null" is skipped. It should check the matching service phone/email combinations too. It should also confirm that a one-element response still parses and saves the dealer.